Drawable references in the app currently go through a resource holder called DrawableIds2. Several player and adapter classes depend on it, among them the custom ExoPlayer view, the recycler player, the page image fragment and the memories adapters. We want every caller to go through the primary DrawableIds holder instead, so there is one place to look up drawables. The goal is to stop the duplicate holder from spreading. Icons must look and behave exactly as they do today.

In CustomExoPlayerView, the back button shows DrawableIds2.exitFullscreen when fullscreen is true and DrawableIds2.enterFullscreen otherwise. The volume toggle treats a player volume of 0 as muted. When muted, it shows volumeOn, reads the STREAM_MUSIC level into savedVolume and sets the player volume to 1f. When not muted, it shows volumeOff, sets the volume to 0 and stores 0 in savedVolume. None of that logic needs to change. Only the class the ids come from changes, so I swap the import to app.res.DrawableIds and update each reference. I could keep DrawableIds2 and make it alias DrawableIds, but that keeps two names for one thing. A clean cutover is simpler.

The risk is a missing field. DrawableIds needs to expose exitFullscreen, enterFullscreen, volumeOn and volumeOff. The other callers also need slide_1 through slide_6, w0, q0, n0, F, b0, d0 and placeholderImage. I still need to check that each of these exists there and points to the same drawable. Otherwise the build breaks, or the wrong icon appears silently. The same swap applies to ExoPlayerRecyclerView, PageImageFragment, MemoriesAdapter, MemoriesFilterAdapter and probably other files. A project-wide search for DrawableIds2 should come back empty afterwards. A test should check that toggling mute and fullscreen still shows the expected icon for each state.